On the story list screen, after the first page of stories loads, the pull-to-refresh and load-more spinners keep showing. They should stop after every successful page load, including the first, so the list never looks stuck loading once its content is visible.

Today initErrorViews, which only stops the refresh and load-more indicators, runs for later pages and when the data runs out. When the first page arrives and adapterReady is still false, the code makes the container visible, calls initAdapter and sets adapterReady. It never stops the indicators on that path, so an initial or refreshed first load leaves them spinning. The fix is to call initErrorViews inside that first-page branch before showing the container. I am keeping the existing split between creating the adapter and notifying it, rather than moving the call above the branch, since the later-page branch probably already calls it. I also need to update the doc comment on initErrorViews and the inline comment so they say the indicators stop after every page.

A test should check that after the first page loads, the refresh and load-more indicators have stopped and the container is visible. It should also check that later pages still stop the indicators, and that an empty result still does.